The WeChat login broadcast's custom permission name is written out as a raw string literal in two places, the receiver registration in LoginActivity and the sender in WXEntryActivity. A typo in either spot would silently break login delivery. The name should come from one shared definition so the two ends always agree.

Right now LoginActivity registers myBroadcastReceiver for "login_weixin" and requires "com.norvavel.zecheng.permission.LOGIN_WEIXIN" as a literal string. WXEntryActivity sends the broadcast with that same literal as the receiver permission. If the two strings ever drift apart, the broadcast is never delivered, and nothing fails at compile time. The project already has a com.norvavel.zecheng.Manifest class whose permission holder defines JPUSH_MESSAGE, so I'll add LOGIN_WEIXIN there next to it. That fits the existing pattern better than adding a string constant to Constants, and it keeps permission names together. I'll also pluralize the class comment.

Both call sites will import com.norvavel.zecheng.Manifest and use Manifest.permission.LOGIN_WEIXIN. The value stays identical to the old literal, so nothing changes at runtime. It still has to match the permission declared in the real AndroidManifest, which I should check. The action string "login_weixin" in LoginActivity remains a literal. While here, WXPayEntryActivity's "wx_pay" action moves to Constants.WX_PAY, which probably needs to exist in Constants. A test should confirm that a WeChat login broadcast still reaches LoginActivity's receiver.